The name of the context variable that holds execution-finish listeners is written out in two places: BotExecutor keeps its own private copy, and WebHarvestUtil spells it out literally. If either copy changes, the listeners won't be run after execution, or they will show up in the printed variable dump. Both places should use one shared definition.

Today BotExecutor declares a private FINISH_LISTENERS_VAR and uses it twice. In the finally block after scraper.execute() it reads the listener list through WebHarvestUtil.getTypedPropertyValue and calls onExecutionFinish on each one. In the variable dump it skips that name so the internal list isn't printed. Meanwhile WebHarvestUtil.addExecutionFinishListener registers listeners under the same string literal, twice. Nothing ties the three copies together, so a typo or rename in one place quietly breaks either the callbacks or the dump filter.

The owner of the variable is WebHarvestUtil, since it creates the NodeVariable holding the list. So I'll make the name a public constant there and have BotExecutor reference it, dropping its private field. Keeping the private constant and making WebHarvestUtil import it from the executor would invert the dependency. The string value stays the same, so existing behaviour shouldn't change. A test should pin down that a listener added via addExecutionFinishListener is called after execute, including when execution throws, and that the variable never appears in the dump output.